The case-0 scroll in NearByZoneScrollTask hinges on a check called StringsKt.s, and its comment only repeats that name. Nobody can tell what condition gates the scroll. The check should plainly read as "the TAG_TO_SCROLL_TO_POSITION argument equals the empty string."

Today, case 0 acts only if the fragment is added and visible, its arguments are non-null, and StringsKt.s passes on the TAG_TO_SCROLL_TO_POSITION string against "" with false as the third argument. The name s is unclear, and the comment just restates it. The arguments and their order match the Kotlin stdlib equals(other, ignoreCase). So I'll call StringsKt.equals with the same arguments and reword the comment to say the tag must equal the empty string. I'm not switching to "".equals(...) or TextUtils.isEmpty. The stdlib call keeps exact-case matching and lets a null receiver simply compare unequal. TextUtils.isEmpty would also treat null as empty, which changes when the scroll fires.

Edge cases: a missing tag makes getString return null, and equals(null, "") is false, so no scroll. Null arguments are already guarded. A test should confirm that an empty tag reaches the layoutManager branch, while a non-empty or missing tag, or null arguments, leave it alone. Other call sites with similarly unclear helpers probably need the same look.